Each screen that hosts the chat navigation bar has to reset the session's burn time to none by hand right after wiring the bar's callbacks, because the bar opens out of burn mode. The bar itself should report that starting state, so callers cannot drift out of sync or forget the reset.

Right now `setCallbacks` only stores the four callbacks and says nothing about the bar's initial burn state. Both chat activities therefore follow the call with `session.destroy = 0` and a comment explaining that the bar starts out of burn mode. The fact lives in the bar, but every caller has to repeat it, and a new host screen could easily leave a stale burn time in place. I could add a separate "reset" call, but the bar already owns the truth. The simplest fix is for `setCallbacks` to invoke `chooseBurnTime` with 0 right away, so the listener hears the starting state when it is registered.

When `chooseBurnTime` is null, nothing is called, thanks to the safe call. I update the KDoc to say the 0 comes at once, and I drop the manual resets from `ChatActivity` and `MessageChatActivity`, since their lambdas already write `session.destroy`. It is probably worth checking other callers for similar resets. A test should confirm that registering a chooser delivers 0 once, and that passing no chooser still works.